In ExecutionImpl, the variable accessors get, set, clear and reset name their Variable parameter "address". That suggests a memory location rather than a variable and reads awkwardly in IDE hints and generated docs. The parameter should be named for what it actually is, with no change in behaviour.

Each of these four overrides takes a Variable, casts it to VariableImpl and hands it to the matching method on this.mem: getAt, setAt, clear and reset. The name "address" comes from the memory metaphor of that backing store. It does not match the type callers pass in, so the name misleads anyone reading the signature or its parameter hint. I rename it to "v" in all four, since the type already says what it is. The bodies keep the same cast and the same delegate call, so runtime behaviour cannot change. Parameter names are not part of the Java method signature, so overriding and callers are unaffected.

This is cleanup that goes with similar touch-ups elsewhere, such as Callback.onFailed's ErrorCode parameter becoming "errorCode". No new test is needed. Compiling, plus the existing tests for variable get, set, clear and reset, should be enough to confirm nothing moved.